When deployment is turned off and then on again, the controller should redeploy the latest validated configuration. Today it only remembers that configuration once the deploy task reports that the send succeeded. If deployment is toggled before that report arrives, or the send fails, the configuration that was just deployed is not picked up again on re-enable. The latest deployed configuration should be kept whatever happens to the send.

The field configurationForDeployment holds the latest validated configuration. StartedState.deployConfiguration parks it there until deployment is enabled. In the deployable state's deployConfiguration, a non-null configuration goes either through createEmptyDeployConfigurationTask or through createDeployConfigurationTask with the final flag true. In that method, the field is only assigned inside each task callback's onSuccess. That ties re-deployment on enable to the asynchronous send finishing successfully. A disable/enable that lands while the task is pending would probably work from an older value. A failed send never records the configuration at all.

I want to assign configurationForDeployment = validatedConfigurationRoot synchronously, right after validateForNull passes and before either task is created. Both branches are then covered by one assignment. I also drop the two assignments in the onSuccess callbacks, which leaves those callbacks only logging and waiting for the engine's confirmation. A null configuration still skips everything and leaves the field alone. I also rewrite the field's javadoc so it no longer says the value is kept when a deploy task reports the send. The onFailure handlers still need a look to confirm none of them clears or relies on the field. Tests should pin down three things. The field holds the configuration right after deployConfiguration returns, for both empty and non-empty configurations. A failed send still leads to redeployment on the next enable. A null configuration leaves the previous value in place.